Saving an examine (check) rule whose member range refers to a dimension missing from the model's dimension map can fail with a null error. Also, a quote recorded for the base-year period variable is not marked as a variable-type member, so it is indistinguishable from ordinary member quotes. Both should be fixed.

Right now I look up `dimensionMap.get(dimensionNumber)` and then, whenever `memberRange` is not blank, I call `dimension.getId()` or `dimension.getMember(...)` without checking for null. If the rule text names a dimension number that is not in the map, perhaps because the dimension was renamed or removed, that throws a NullPointerException and the whole quote-building step fails. The simplest remedy is to skip the member loop when the dimension is null, the same way a blank range is already skipped. Those members then add no quotes, which matches how the placeholder case is treated.

The second problem is in the period-variable branch. It builds a `MemberQuoteDao` for the `@BaseY` period variable's id using the constructor without a member type. Anything that reads quotes probably cannot tell that the id belongs to `eb_periodvariable` and not to a dimension member. So I use the constructor overload that takes `MemberTypeEnum.VARIABLE`. I still need to confirm that overload exists with that argument order. A test should save a rule with an unknown dimension and expect no exception. It should also check that the `@BaseY` quote carries the VARIABLE type.